The class that the tracking module provides, and that the DradaRex dialog gets injected, is called SecurityViewModelFactory. It is built from a DashboardStore, an AnalyticsHandler and a RootCoordinator, so its name no longer says what it is. We are bringing related names in line elsewhere. Examples are the ViewModels' store field, now called repository, and the coordinator lookup. This class should be renamed AnalyticsRootCoordinatorFactory everywhere it is provided or injected. The app should build and behave exactly as before, with the same scoping and the same null checks.

Right now TrackingManager_Factory implements Factory<SecurityViewModelFactory>. Its get() pulls fresh values from the three providers, windManagerProvider, analyticsManagerProvider and rootCoordinatorProvider. It then calls the static provideTrackingManager, which hands the result of TrackingModule.provideTrackingManager to Preconditions.checkNotNullFromProvides. The module method builds the object directly from those three dependencies and is marked @FeatureScope. Nothing about that construction is changing. Only the type name is wrong, so this is a pure rename, with no change to the wiring.

In this factory the rename touches the import, the Factory type argument, the return type of get(), the return type of the static provideTrackingManager, and the class doc comment. The @ScopeMetadata string, the provider fields, create(), and the argument order all stay as they are. These generated-style factories have to agree with the module signature. So TrackingModule's return type and constructor call change together with it. So do DradaRexFragmentMembersInjector's provider type and injectMViewModelFactory parameter. Any generated component code that calls these methods probably needs the same update too, and I still need to check that.

For the Kotlin dialog I could rename the mViewModelFactory field's type throughout. Instead I will import the new class under an alias with the old name. That keeps the dialog's uses of the old name unchanged while it still injects the same instance. A simple test is a compile plus a check that opening DradaRexDialog still gets a non-null factory. The test should also show that two injections within one feature component get the same instance, as FeatureScope implies, and that a null from the module still throws rather than being injected.